Rotating the config profiles screen (or any configuration change that recreates it) leaves two profile grids stacked in the content frame. After the screen is recreated, it should hold exactly one grid, the one it had before.

Right now ConfigProfilesActivity's onCreate always adds a fresh ConfigProfilesGridFragment to R.id.content_frame. On recreation, the support FragmentManager already restores the fragment it had from the saved state, so onCreate then adds a second one on top. That is why a turned screen ends up with two grids. The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer this to looking the fragment up by container id and replacing it, because replacing would throw away the restored fragment's state. I'll leave a comment in onCreate so nobody drops the check later.

For the test in ConfigProfilesActivityTest, I reach the screen the way a user does: MainScreen.tapDrawerEntry from MainScreen.start() with R.id.config_bixi_layout gives me the intent. I build the activity with Robolectric.buildActivity and setup(), call recreate() on the controller, and let MainScreen.idle() flush pending work. Then I assert the fragment manager holds exactly one fragment. Before the fix that count would probably be two.